An image load that is already running in BitmapCache keeps working to the end even after removeStalePending() cancels it or the cache is closed. Each such load should notice this and drop its remaining work, so worker threads and memory are not spent on results nobody will use.

Today load() either answers from memory or registers the view on a PendingLoad. It sets pending when there is no view, puts the entry in pendingLoads, and hands a LoadTask built from this, the pending entry and urls to loadPool. Once queued, nothing tells the running task that its entry was cancelled. I am replacing it with a loader made of stages, LogoLoader, built from the same three arguments, so the call site in load() keeps its arguments and changes only in the class name. The loader stays tied to one PendingLoad and checks it between stages.

For that, PendingLoad becomes its own public class with public fields. The listeners stay in a WeakHashMap so a waiting view that goes away is not held by the load. I add a volatile closed flag, because it is probably set on the calling thread and read by the stages on worker threads. I prefer a flag on each load over checking only the cache's own closed state, because a stale cancel affects one load, not the whole cache. The places that cancel loads, such as removeStalePending() and close(), probably need to set the flag, and I still need to check them. Tests should show that a closed entry delivers no bitmap to its views, and that a load requested without a view still fills the memory cache.